The identity and navigation factory classes use provider field and parameter names that don't match the types they hold. In IdentityRepositoryFactory, appProvider holds an AppConfig, and its result variable is called identityRepository. Readers have to fall back on the types, and doc comments warn them to. Each name should describe what it holds, so the code explains itself and those warnings can go.

IdentityRepositoryFactory stores a Provider<AppConfig> under the name appProvider. Its get() calls module.providePostAuthenticationOperation(appProvider.get()) and stores the result in a local named identityRepository. It then returns that through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment's second sentence exists only to explain that appProvider means the AppConfig. The mismatch probably comes from older names that outlived the types, and the sibling factories (SessionManagerFactory, IdentityManagerFactory, AppLinkingFactory) have the same issue. I'm renaming the field, the constructor and create() parameters to appConfigProvider, and the local to postAuthenticationOperation, then dropping the explanatory sentence from the Javadoc.

I'm renaming rather than keeping the comments because a comment that contradicts a name can drift out of date. A name that matches its type can't. Behaviour stays identical. The class name, the public signatures' types and order, the positional argument passed to the module, and the null check with its message all stay the same. AppConfig is still resolved on every get(). Parameter names aren't part of Java call sites, so callers of create() and the constructor need no changes. I'll still check that nothing refers to these names some other way. A test should pin down that get() passes the provided AppConfig to the module, and that it throws NullPointerException when the module returns null.